The chat message binding classes look up their child views through a project-local `views.ViewFinder` helper, unlike standard view binding code. They should use the standard AndroidX view-binding lookup, so these classes behave like ordinary view binding and don't rely on a custom utility.

Today `ZyItemChatMessageOrderBinding.bind` resolves `tv_content` as a `ShapeTextView` and `tv_time` as a `TextView` through `ViewFinder.findViewById(rootView, id)`. Inside the `missingId` block it breaks out on a null result. The sibling chat-item bindings (text left/right, service reply/issue) follow the same pattern, while live image-text also uses `ViewFinder` but throws directly on a null result instead of using `missingId`. AndroidX view binding already provides `ViewBindings.findChildViewById`, a generic lookup that returns null for a missing child, so it drops straight into the existing null checks. I'll swap the import and each call site and leave the `missingId` control flow untouched. I don't need to write a new wrapper or keep `ViewFinder` as an adapter.

I still need to check that nothing else imports `views.ViewFinder` before deciding whether it can go. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the classpath. One thing to verify is whether `ViewFinder` searched differently, for example only direct children or with extra casting. A test should inflate each layout, call `bind`, and assert that every field is non-null. A layout missing an ID should still fail.